The game screen is now being built for real, and the placeholder members it used to carry (such as the arrow row position and the view size) are going away. The league-table and squad renderer still writes and reads those old members, so it no longer fits the screen it draws on. The selector arrows and labels should land on the row being drawn, the squad list should start just below its title, and the clip should be reset to the whole screen after the leader's animation frame is drawn. The renderer needs to build and draw correctly against the finished game screen.

Right now the renderer keeps the current row in `this.screen.arrowY`. It sets it just before each `drawArrows` or `drawLabelArrows` call: in the highlighted-team branches of the league table, in the fake-ratings branch, on the selected squad row, and on the player's own team in the value box. In the squad view it reads the same field right after `drawTitle` to work out where the first row goes (`arrowY + 2 + (-3) - 2`). After drawing the leader's strip frame it resets the clip with `viewWidth` and `viewHeight`. All three were stub members on the screen. They existed only so the file would compile and did nothing.

The real game screen keeps the row position in a single field, `headerY`. `drawTitle` leaves it below the title, and the arrow and label drawing read it. Other users already work that way: `StadiumBuilder` sets `screen.headerY` and then calls `drawArrows`, and `NightclubEvent` does the same. The visible area is `clipWidth`/`clipHeight`. If the renderer kept writing `arrowY`, the arrows would draw at whatever row was last stored in `headerY`. Worse, the squad list would take its start from a field that `drawTitle` never updates. So the fix is to switch every write and the one read to `headerY`, and the clip reset to `clipWidth`/`clipHeight`.

I thought about keeping `arrowY` as a second field on the screen to shrink the change. I reject that, because two fields for one row would drift apart, and the drawing methods read only one of them. A rename keeps a single source of truth. The arithmetic stays exactly as it is: the offset from the title in the squad view, the `setClip` sizes and the arrow widths (`x * 2`, `x * 16`). Only the names change, so the layout should match what was intended.

Some edge cases need care. In the highlighted, not-selected branch of the table, the clip is set and left in place until the fake-ratings branch resets it. That behaviour is untouched, and the comment about it stays true. Only the `headerY` write alongside it changes. In the own-team branch, `headerY` has to be set before `drawLabelArrows` and before the early return, which it still is. I also need to check the rest of the project for other readers of `arrowY`, `viewWidth` or `viewHeight`. Since the stub no longer declares them, anything left over will fail to build. The casts to `GameCanvas3` for `animationStrip` stay, and that field still exists on the finished screen.

A test should open the squad view and check that the first row sits just below the title. It should check that the arrows frame the selected row, including when the selection wraps (for example with 20 players and selection 1, rows 18 and 19 appear above it). It should also check that rows drawn after the leader's row are not clipped to the strip's width. In the league table it should check that the arrows follow the highlighted and selected team with fake ratings both on and off. For the player's own team, it should check that the label and its arrows appear on the same line.